The click-listener classes behind the settings dialog, the Mine screen and the home screen have generic names like "show dialog" or "open dialog" that hide what a tap actually does. Two unrelated classes even share one name. I want each listener named for its action so readers and tests can tell them apart.

In AppSettingsDialog, the profile button is wired to ShowDialogClickListener, which actually runs the share flow through ShareHelper and ShareTargetHandler. The premium view gets OpenDialogClickListener, whose own doc comment says it creates and shows a PurchaseDialog on each tap. MineFragment also has its own OpenDialogClickListener, and that one opens the achievements/reward dialog. So the same name means two different things depending on the package. I am renaming by behaviour, not changing behaviour: ShareAppClickListener, OpenPurchaseClickListener, OpenAchievementsListener, OpenSettingsClickListener and OpenQuestsListener. Every constructor still takes the same owner.

The share callback is nested as ShowDialogClickListener.ActionCallback, so its import in the Facebook share-dialog code has to move too, and so does ShareTest. I'll leave the noted behaviour, that repeated taps open stacked purchase dialogs, for separate work. Tests only need to keep compiling and keep passing under the new names.